Protocol and TCP flag values in the node classes are bare numbers: 99, 32, 31, 21, 22, 210 to 215. A reader must guess or hunt through comments to learn that 32 means HTTP or 214 means ACK, and a wrong literal goes unnoticed. Every node should refer to these values by readable, shared names.

In the browser node's request path, the timeout packet is built with 99 as both its application-layer and transport-layer protocol. That value is only a "no protocol" marker, because the packet is addressed back to this node at layer 4 and never really travels. The outgoing request is tagged 32, which is HTTP. The same raw codes recur elsewhere: 31 for DNS, 21 and 22 for TCP and UDP, 210 for "no TCP flag", and 211 to 215 for SYN, SYN ACK, data, ACK and FIN. Only scattered comments explain them. I want named constants on ApplicationLayer and TransportLayer, so the owning class documents each code in one place. I prefer that over a new enum, because the constructors and getters such as getProtocol_AL and getTCP already use these numeric values, and changing those signatures would spread much further.

The constants must keep exactly the current values. Behaviour has to stay identical, including the 99 marker that the timeout handling probably matches on. That comparison elsewhere still needs a look. HTTPServerNode, ComputerNode and NameserverNode switch over in the same pass. A test should check that each constant equals its old literal, and that a browser request still yields both the HTTP packet and the timeout task.